In TagListActivity's context-menu handler, the local variables holding the decoded group and child positions are named `gposition` and `cposition`. These cryptic abbreviations make the code harder to read and review. They should get clear, descriptive names, and the menu's behaviour should stay exactly as it is.

The context-menu code takes `info.packedPosition` and splits it with `ExpandableListView.getPackedPositionGroup` and `getPackedPositionChild`. It keeps the results in `gposition` and `cposition`. A child position of -1 means a group row was long-pressed. In that case the header is built from columns 0 and 1 of the group cursor and the export item is added. Otherwise the code fetches the child, returns early if it is null, and resolves the tagged node. The logic is fine, but the names are terse, and at a glance they read like typos. I'll rename them to `groupPosition` and `childPosition`, which match the Android API wording the values come from.

This is a pure rename of locals inside one method. I need to update every use: the -1 comparison, `adapter.getGroup`, and `adapter.getChild`. Nothing outside the method refers to these names, so no other file needs to change. No new test is needed. The existing menu behaviour for group rows, child rows, and a missing child should stay the same, and a quick manual long-press check on both row kinds is enough.